The avoid-road toggles in the auto route options menu (highways, toll roads, ferries) store their state under slot 17 of a per-item map that is being renamed across the project from `extras` to `values`. This screen still writes to the old property, so it must be brought in line with the renamed property. Otherwise it no longer builds, and the toggles would lose their checked state and their link to the road options.

Right now each of the three menu items built with MenuItemFactory.create attaches an AvoidRoadOption under key 17 through `extras.put`. The option carries a checked flag that is true only when the matching use factor (useHighways, useTolls, useFerry) is exactly 0.0f, plus the shared options object and a row index of 0, 1 or 2. The map is now exposed as `values`, so these three writes have to target that name. The key, the stored object and the image setup all stay exactly as they are.

I'm only renaming the accessor. I am not adding any compatibility alias, because key 17 must be read from the same map that whatever consumes AvoidRoadOption reads from. That reader probably lives elsewhere and still needs a look to confirm it uses `values` too. I should also search for any other `extras` uses on menu items. A check worth doing is that each row still starts checked when its factor is 0.0f and unchecked otherwise, and that the correct index reaches the option.